In the mind compaction payload handling, the helper named `failed` builds status objects that are not always failures. The `status` method also uses it for "denied" and for the refused value on normal responses. The name should say what the helper really does, so readers do not mistake ordinary responses for errors.

Right now `failed(String state)` just makes a `JsonObject` with one "state" property. The catch blocks call it with "io" and "invalid", which really are failures. But `status(...)` also calls it as the base of every response, passing "denied" when `view` is false or `refused` otherwise, and then adds "admin" and, when viewing is allowed, the compaction data. So on a normal response the object is still built by a method called "failed". That is misleading. It could lead someone to change the helper for error cases only and quietly alter successful responses too.

I'm renaming it to `stateStatus` because that names the output, a status carrying a state. The other option was to split it into separate failure and base helpers, but the body would be the same, so that adds nothing. The helper is private, so only the three call sites in this class change. Behaviour and wire output stay identical, so no new test is needed. Existing tests of the payload JSON should still pass unchanged. In the diagnostic protocol I'm also renaming the loop variable from `name` to `entry` in the same spirit.